Muting an embedded place in the home feed should only flag that place as muted in the posts that embed it. Today the update probably strips any non-place embeds from those posts, so content vanishes from the feed until it reloads.

In HomeFeedViewModel, the mute handler walks every feed item with a post and builds `updatedEmbeddedPlaces` from `postValue.embeddedValues`. It then swaps each matching place for a copy with `isMuted = true`. The list is built with `filterIsInstance<EmbeddedPlace>()`, so every other kind of embedded value is dropped at the start. The list then probably goes back into the post as its new embedded values, which means muting one place quietly deletes unrelated embeds from each post.

I'll copy the whole `embeddedValues` list and do the type check inside the loop. Only entries that are `EmbeddedPlace` with a matching id and `placeType` get replaced. Everything else keeps its original position and identity. Filtering and merging back by index would be more fragile.

A test should cover a post holding a matching place, a non-matching place and a non-place embed. After the mute, all three should still be there in order, with only the matching place marked muted.